The wordprocessing handler contract now uses different callback names, and this child-sequence element still calls the old start and end callbacks. As a result, it no longer lines up with the handler it dispatches to. Its six child slots are also set up with a generic, vaguely named type from the transform rather than the table-width type they actually hold. I want this element to call the handler's current start and end callbacks, and to set up each child with the table-width type. It should then build and dispatch consistently with the other sequence readers that are being updated alongside it.

Right now, when the cursor enters this element and a wordprocessing handler is registered, the code calls startChildSequenceElement with the parent's elementId, its element and itself. It then records the handler as the level's namespaceHandler. On the way out it calls endChildSequenceElement. With no handler registered, it falls back to the cursor's generic startElement and endElement. The sibling readers for worksheet, presentation and chart are moving off these same shared names to callbacks specific to each handler. So the wordprocessing side probably now exposes handle for the start and afterChildSequenceElement for the end, and this class has to call those. The fallback path and the namespaceHandler assignment stay as they are.

The second problem is in the child state machine. Each slot moves elementState forward through 4, 5, 6, 7 and 8, and back to 0 at the last slot. At each step it calls cursor.setupElement with one of the ids 2422, 2318, 2324, 2424, 2320 or 2325 and passes transform.childElementType. That field name says nothing about what the children are. They are all width-style margin children, so the right type to hand over is transform.tblWidthType. I'm keeping the ids, the state numbers and the invalid-sibling handling exactly as they are. Only the type reference changes, so parsing order and error reporting should not shift. I could add a lookup or resolve the type lazily, the way the chart reader does for a foreign type. But this type is local to the schema, so a direct field reference is simpler.

Other code has to move with this. The WordprocessingHandler interface and its implementations need the renamed callbacks, and the transform class needs to expose tblWidthType; both still need a look. A test should register a wordprocessing handler and check that it receives handle on start and afterChildSequenceElement on end. It should also confirm that without a handler, the generic start and end events still fire. Finally, it should check that each of the six children is set up with the table-width type, in order.